On the translation detail screens the speaker button can stop working. If an online voice clip fails or is stopped partway, later taps do nothing, and the "Fetching Audio" dialog can stay up. Every clip leaves a media player behind, and closing a screen leaves its speech engines running. The top speaker on the text detail screen reads in the saved source language, not the language of the top text. Sharing to WhatsApp fails when there is no store app. All of these should work, and tests should cover them so they stay fixed.

The online voice path works the same way on each detail screen. A tap shows a dialog and calls the streaming method. That method returns early while isSpeaking is true, and only the completion listener clears the flag. In TextTranslationDetailActivity the error listener returns true, which keeps the completion listener from running. The error listener never resets isSpeaking, so after one failed clip every later tap returns at once. The dialog the caller showed is then never dismissed. An IOException is swallowed with e.toString(), so nothing tells the user. A new MediaPlayer is created for every clip, and none of the old ones are released.

The fix is to clear isSpeaking in the error listeners as well and to dismiss the dialog on the early return. The IOException case should show the same "Audio Comming Soon." toast. For releasing players I see two approaches in the code. In History and Favourites the player is only a local inside the listeners, so those can call mp.release() on completion or error. The text detail screen keeps the player in a field, mediaPlayer, and the pause handling will want to stop it. For that screen I'll release the previous player just before creating the next one. I don't release it inside its own listeners there, because a later stop or release on the field could then hit a player that is already released.

The test also expects the text and phrase detail screens to stop the clip when the screen pauses. After a pause and resume, the next tap has to play again, so stopping must also clear the flag. Closing a screen should shut down its TextToSpeech engines, and on the text detail screen it should also release the player. Favourites has no onDestroy yet, so it needs one. For the other screens I still need to check which engines they hold, so the fields the test reads are right: ttsPrimary/ttsBackup, sourceTts/targetTts, sourceSpeech/targetSpeech and banglaTts/englishTts.

The top speaker on the text detail screen should stream in the top side's own language. Today it reads SourceLangPrefs. The existing French case only passed because it set the saved source language to "fr" first. I'll remove that setup and leave English saved, so the test proves the top text's language is what gets used. The preference import can then go away. For WhatsApp, the store-page launch in shareToWhatsApp needs its own ActivityNotFoundException guard. Without it, a missing store app stops the send before it starts. Favourites, History and TextTranslationDetailActivity all need the same guard.

For the tests, a create listener on ShadowMediaPlayer can collect every player that gets built. A helper can then tap the speaker, settle, and assert that exactly one new player was created and is STARTED. That assert catches the dead-speaker bug directly. The voice URL registration moves into its own helper so several tests can share it.

The tests to write are these. On the text and phrase screens: pause and resume, tap again, and check that the stopped player reached END once the next clip starts. Then fail a clip and check that a further tap still plays. On History and Favourites: a failed clip and a completed clip each end in END, and the next tap still plays. Closing each screen through the controller shuts down every named engine, and the text detail player reaches END. For WhatsApp, a tap with no store app registered should still reach the "WhatsApp not installed" toast.